Several places in the app open SharedPreferences files with a bare literal `0` as the mode argument. These include the deferred deep-link state on the splash screen, privacy acceptance, and the law view and search history. A reader has to remember what `0` means. It is easy to misread, and it is harder to grep for or to audit against the Android constants. We want every one of these calls to say explicitly that the file is private to the app. Behaviour must stay exactly as it is today, with the same file names, keys and values.

In AcceptCallback's run path, the splash flow reads and writes the "fxz_deferred_deeplink" preferences in four spots. It checks the "resolved" flag when the activity is task root. It sets "resolved" to true once a clipboard share code is found, before the code is handed to ApiClient under "/share/". It reads "first_at" in the fallback branch. It sets "resolved" again when the attempts or the window run out. Each of these calls `getSharedPreferences("fxz_deferred_deeplink", 0)`. Nothing is broken. The problem is that the magic number hides the intent. The sibling call sites for "fxz_privacy" in SplashActivity and ClickAction, "law_view_history" in HistoryActionRunnable and "law_search_history" in ActionCallback use the same pattern.

I'm replacing the literal with `Context.MODE_PRIVATE` rather than introducing a prefs helper or a name constant. MODE_PRIVATE is the documented value that `0` stands for, so the stored files and their contents stay identical and existing users keep their "resolved", "first_at", "accepted" and history data. A wrapper would be a broader refactor and isn't needed for readability. I'm leaving the file and key strings untouched for the same reason.

AcceptCallback already references `Context` for the application context passed to ShareLinkCallback, so it probably already imports it, but I'll confirm. ClickAction, HistoryActionRunnable and SplashActivity each need an `android.content.Context` import added. ActionCallback needs a check that `Context` is already imported there. No logic moves, so the branching on isTaskRoot, the share-code path and the out-of-attempts path behave as before. A test only needs to pin down that the same preference files and keys are read and written: after acceptance, "fxz_privacy"/"accepted" is true, and a found share code sets "fxz_deferred_deeplink"/"resolved".